The album and camera permission handling in the follow-up record screen calls the EasyPermissions library through short, unclear names (a, g, and an annotation also called a). These do not read as the library's documented API and may not match it. The calls should use the library's proper, readable names, with the same permission behaviour kept.

Today methodRequiresAlbumPermission asks only for WRITE_EXTERNAL_STORAGE, and methodRequiresCameraPermission asks for CAMERA plus WRITE_EXTERNAL_STORAGE. Each calls EasyPermissions.a to check whether the permissions are held. If they are, it opens the album or the camera. If not, it calls EasyPermissions.g with a Chinese rationale string and the matching request code. Each method also carries an annotation named pub.devrel.easypermissions.a, keyed to albumRequestCode or cameraRequestCode, which probably is meant to run the method again once the permission is granted. It is unclear what a and g are, and they probably do not resolve against the library's public API. So I use the documented names instead: AfterPermissionGranted, hasPermissions and requestPermissions.

I keep the same arguments, rationale text, request codes and permission arrays, so the behaviour does not change. The annotation's code has to stay equal to the code passed to requestPermissions, or the re-run after a grant never fires. Here both use the same constants. The other activity uses the same pattern with literals 1000 and 1001, and I need to check those still line up with its request codes. Other screens probably need the same renaming. A test should check that a grant re-invokes the annotated method and opens the album or camera, and that a denial leads to a request with the right code.